The radio page and its streaming service have gaps in their lifecycle handling. If the page is covered, shown and covered again before the service finishes binding, it can end up holding extra bindings to the service. When the service is destroyed, its media player may not be released. When the stream fails while playing, the "playing" notification stays up, and pressing play does not reliably load the stream again. Wanted: one binding per visible page, a released player on destroy, and clean recovery from a failed stream.

The radio tests currently cover only the happy path: the page plays the stream, shows "Playing", and moves the music volume. Nothing checks what happens across lifecycle churn or errors. I suspect the page binds to StreamingRadioService when it becomes visible and unbinds when it is covered. If it is covered again before onServiceConnected arrives, the unbind is probably skipped because the page thinks it isn't connected yet, so a connection leaks. The fix I want is to track "bind requested" separately from "connected". Then every stop releases whatever was requested, and a late callback does not resurrect a binding on a page that has already let go.

Separately, the service's onDestroy probably stops playback without calling release on the MediaPlayer. I need to check the destroy path and make sure it always ends with release. On an error, the player's error listener needs to do three things. It should drop the foreground notification under NOTIFY_ID. It should reset the state so the UI no longer shows "Playing". It should let the next play request set the data source and prepare again, rather than assuming a prepared player. Otherwise a second press either does nothing or calls start on a player in the error state.

For tests, I cover each case in RadioTest with Robolectric. First, start SettingsActivity over the radio page and note the bound connection count. Finish it, start it again, step, and assert the count is unchanged. Second, call onDestroy on the service and assert the shadow player is in State.END. Third, fire invokeErrorListener with MEDIA_ERROR_SERVER_DIED while playing. Assert the notification is gone, then press play and wait for "Playing" again.